In ContentActionBar, the boolean state that records whether the user picked approve or reject is named as if it tracked button enablement or whether the dialog is open. The comments next to it already say that true means approve and false means reject. Its accessors and the parameters that carry it use the same misleading names. Anyone reading the approval flow has to work out what the flag really means before they can trust it. I want the flag, its getter and setter, and every parameter that passes it to be named for what it holds, with no change in behaviour.

Today ContentActionBar remembers a MutableState<Boolean> called isButtonEnable, initialised to true. onApproveClicked sets it to true through setDialogOpenValue, and onRejectClicked sets it to false. ApproveAlertDialog receives its value as `approved` through isDialogOpen. When OK is pressed, handleApprovalDecision reads it through isDialogOpen to decide between the approve and reject branches of model.updateState. So the flag never gates a button and never controls dialog visibility. Dialog visibility presumably comes from setActionPending on the view model. The names are wrong in three different ways: button-enable, dialog-open, and a parameter of handleApprovalDecision that shadows the isDialogOpen function it then calls. The inline comments exist only to make up for this.

I am fixing this by renaming, not by restructuring. One option would be to replace the Boolean with an enum or a nullable decision type, which would also express "nothing chosen yet". That would touch the dialog's `approved` parameter and the signatures of the public onApproveClicked and onRejectClicked, and it would change semantics around the default of true. I'll keep the Boolean and its default and give it one consistent name: approveChosen for the state, isApproveChosen for the reader, setApproveChosenValue for the writer. The same name goes on the parameters of onRejectClicked and handleApprovalDecision. The rename also removes the shadowing inside handleApprovalDecision, where a parameter named isDialogOpen was passed to a function named isDialogOpen.

isDialogOpen and setDialogOpenValue are internal, so other code in the module or tests may call them. I need to search the project and update every caller. onApproveClicked and onRejectClicked are public, but only onRejectClicked's parameter name changes. That matters only for callers that use named arguments, so I'll check for those as well. The comments can stay as they are, since they now simply agree with the names.

Behaviour must stay identical. A test should pin down three things. After onApproveClicked, isApproveChosen returns true. After onRejectClicked, it returns false. Each click calls setActionPending on the view model. If handleApprovalDecision can be tested, it should take the approve branch after an approve click and the reject branch after a reject click. Existing tests that reference the old helper names need updating.